The grid menu screen keeps a field holding the last decorated RecyclerView only to tell whether spacing was already applied. That is extra state that can drift from the view itself. The check should ask the list directly, so spacing is added once and never stacked.

Right now the activity stores `decoratedList` as a field. In the grid setup it compares the freshly looked-up `GridRecyclerView` (R.id.menu_con) against that field to compute `firstBind`. It then overwrites the field and adds a `GridSpacingItemDecoration` only on first bind. The field exists purely for this check, and it holds a view reference on the activity. It also only answers "have I seen this instance", not "does this list already carry spacing".

The list can answer that itself through `getItemDecorationCount()`. If the count is 0, nothing has decorated it yet, so this is the first bind. That lets me drop the field entirely. The logic only holds if this method is the sole place that adds decorations to the list, which I'll note in a comment and should confirm across the project. A test should bind the grid twice and assert the decoration count stays at 1.